The interview feedback screens call framework methods by short, unclear names such as e(), v(), c(), l(), g0() and p0() instead of the real RecyclerView, Fragment and ActionBar APIs. That means the code probably won't build against the real libraries, and the fragment lifecycle and visibility callbacks may never run. The step counter used to validate competency cards also has a misleading name. Please make the competency rating fragment and its related screens use the proper framework calls and callbacks, with clear names, so the feedback flow loads, validates and highlights cards correctly.

Right now CompetencyRatingFragment finds row views with recyclerView.getLayoutManager().e(i), passes v() wherever a Context is needed, and overrides c(Bundle), l(boolean) and p0(). It checks g0() to decide whether to load. I can't tell what those names are meant to be, but from context the intent is clear: e(i) is a lookup of a row by adapter position, v() is the hosting activity, c is onCreate, l is setUserVisibleHint, p0 is onResume and g0 is isResumed. The log message next to g0() even says "isResumed()". Against the real support library these names probably don't resolve. Even if they did, methods named c, l and p0 would not be the callbacks the framework invokes, so shouldLoad and populateCompetencyRatings would never be driven by the lifecycle.

The fix is to call the real APIs by their real names: findViewByPosition for every row lookup, getActivity() for the LinearLayoutManager, the CompetencyFeedbackAdapter and PreferenceStore.setNoShowAtInterviewFeedback, and proper @Override methods onCreate, setUserVisibleHint and onResume calling their super implementations. I could add small private helpers that wrap e() or v(). That would keep two vocabularies alive and hide the mismatch, so I'm replacing the calls directly. That keeps the @Override annotations honest, and the compiler will catch any signature that doesn't match.

The same pattern appears in sibling code. AdvanceFeedbackFragment has the identical lifecycle trio and row lookups, and InterviewFeedbackScreenNew calls d, f and a on the support action bar where it means setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. These need the same treatment in the same change, or the project still won't build. I'll also rename InterviewFeedbackScreenNew.currentCandidateChanges to stepCount. It counts how far the user has stepped through competency cards, not anything about candidates. That touches validateCompetencyRatings here and the increment in BillController. The Javadoc on validateCompetencyRatings has to follow the rename so its example still reads correctly. Other references to the old field elsewhere in the project still need a search.

Edge cases worth keeping in mind: findViewByPosition returns null for rows that aren't laid out. The validation loop, the section walk and collapseAndOpenNext all dereference the result directly. In collapseAndOpenNext the first lookup sits outside the try, so a missing row throws to the caller. This rename doesn't change that behaviour, and it deserves its own look later. setUserVisibleHint also runs before the fragment is resumed, so shouldLoad = isVisibleToUser && isResumed() keeps populateCompetencyRatings from building the list too early. onResume then forces shouldLoad true and populates.

I'm keeping the logic exactly as it is: the same conditions, the same drawable for the red border, and the same preference reset in the visibility callback. The point is that the existing behaviour actually runs, not that it changes. Keeping semantics fixed also makes the review easy, since each change is a one-for-one name swap.

For tests, I'd pin down the validation rule through stepCount. With three cards and stepCount 1, only card 2 should fail, because 1 < 2. With stepCount 0 and more than one card, every card should be flagged. In both cases the method should return false. A fragment test should confirm that onResume triggers populateCompetencyRatings and sets an adapter. It should also confirm that setUserVisibleHint(true) on a fragment that isn't resumed does not load. Finally, a build against the real RecyclerView and Fragment libraries should succeed.